The list adapters, this status catalog one among them, extend a base provider and item interface that go by short, meaningless names (c_2, b_2), and they override methods called a and b. Nobody can tell what these types or hooks are for. They should go by readable names across every adapter, with no change in behaviour.

StatusCatalogAdapter extends the provider type c_2 from me.a.a. It overrides a(holder, item) to cast and call bindItem. It overrides b(inflater, parent) to return inflateHolder. Its nested StatusCatalogItem implements b_2. These names say nothing about purpose, and every adapter in the app repeats the same pattern. DisposeTitleAdapter, DividerAdapter, ExpertAdapter, FileListAdapter, CourseListProvider and others all do it, some through imports and some through fully qualified names. So the fix can't stop at one file. The base types move to me.drakeet.multitype as ItemViewProvider and Item, with the hooks named onBindViewHolder and onCreateViewHolder. Every subclass has to switch in the same step, or overrides stop matching.

I'm only renaming. The bind and inflate bodies, the casts and selectedIndex stay as they are. I need to check that nothing else still refers to me.a.a, such as the code that registers these providers. CompareExamProvider already has its own onBindViewHolder overload with narrower parameter types, so I'll check that the calls still resolve. A build plus one check that the list still binds and inflates rows covers it.